Some videos in the gallery's old video player won't play: when a file's path contains characters such as spaces, '#', '?' or '%', the player gets a wrong location and can't open the file. Every video should play no matter what characters its file name contains.

Right now OldVideoPlayActivity hands imageEntity.getFilePath() straight to Uri.parse and passes the result to VideoViewHelper. Uri.parse treats the string as an already-encoded URI, so a plain filesystem path is misread. A '#' starts a fragment, a '?' starts a query, and a '%' is taken as an escape. The path the player ends up with then differs from the file on disk. A bare absolute path also gets no file scheme from Uri.parse, so it depends on how the player handles a scheme-less Uri.

The fix is to wrap the path in a java.io.File and call Uri.fromFile. That gives a file:// Uri with the path characters encoded, so decoding it returns the exact path. This means importing java.io.File and updating the comment above the constructor call. I'm not encoding the string by hand before parsing, because that is easy to get wrong. It is probably worth checking whether other screens pass file paths to Uri.parse the same way. A test should play paths containing spaces, '#', '?', '%' and non-ASCII characters, and check that the decoded Uri path equals the original file path.